The rankings tests seed users with profile images pointing at plain HTTP URLs, while the rest of the test suite is moving its image fixtures onto the in-memory storage scheme. The fixture should follow that convention, so the ranking tests stop depending on outside-looking addresses and match the other job tests.

Right now the `scored(field)` helper in RankingsSettingsJobsTest seeds three users. "s1" (40) and "s2" (90) each carry an `imagenUrl` list holding an HTTP address. "s3" (99) has no photo, and the comment says it is meant to be left out. The other job tests (chat, cards, games) are switching their `imagenUrl` fixtures to `memory://storage/...` paths. This helper is probably the last one still using web-style URLs. That mismatch probably means image loading during the ranking tests either tries the network or behaves differently from the rest of the suite.

The fix is to swap only the URL strings for `memory://storage/img/1` and `memory://storage/img/2`. The list shape, scores and uids stay as they are, so the ranking assertions keep their meaning. "s3" must stay without an `imagenUrl`, so the photo-filter case is still covered. The tests should still show that "s1" and "s2" appear and that "s3" is excluded.